The Robolectric tests that start the game through ShadowZRenderer can interfere with one another. A CtrRenderer made under one test class's shadow configuration can be reused by a later test class. When that happens, the engine calls a test records depend on which classes ran before it. Each test class should work with a renderer shadowed for its own run. The video-ad test should also confirm that the intent it sends resolves to OfflineAdsVideoActivity.

Today ShadowZRenderer shadows only its base class. The tests rely on its native stubs, such as nativeInit, which adds "init" to the recorded calls, and on ticks() and taken(). CtrRenderer is a subclass, and it probably keeps being reused across test classes whose @Config differs. So a renderer created under an earlier class's shadows can leak into a later class, and the recorded calls then come out wrong or empty depending on test order. I don't want to reset state by hand. Instead I'll give CtrRenderer its own shadow as a nested class, OfCtrRenderer, that extends ShadowZRenderer and is marked @Implements(CtrRenderer.class). Robolectric then has a shadow bound to CtrRenderer itself under each config, so a renderer made under another test's shadows is not reused.

Every test class that starts CtrApp has to list the new shadow: OfflineAdsVideoActivityTest, ZAlertDialogHelperTest, CtrAppEventsTest and ZRendererTest, and probably others, which still need a look. In playVideo I'll also assert that the started intent resolves through the package manager to OfflineAdsVideoActivity. That pins ZActivities.VIDEO_ACTIVITY to the manifest entry, rather than only testing an activity built directly. While I'm in these files I'll tidy the touch helper in ZRendererTest and the dialog helpers in ZAlertDialogHelperTest.